Several fragment base classes, including the one for the riding screen, are built on helpers from an unclear `unnamed` package instead of Hilt's own runtime. This covers the component-manager holder contract, state checks, the getContext-fix flag lookup, the default ViewModel factory and the fragment context wrapper. Depending on that package keeps these classes apart from the Hilt library the app actually uses, and invites breakage. I want these fragments wired to Hilt's real runtime types, so that injection, ViewModel creation and context wrapping behave exactly as Hilt expects, with no change in observable behaviour.

Right now `Hilt_RidingFragment` extends `BeelineFragment` and implements `ComponentManagerHolder` from the `unnamed` package. Its `baseComponentManager()` returns that package's `ComponentManager`, even though the field behind it is already a `dagger.hilt.android.internal.managers.FragmentComponentManager`. In `onAttach` it guards re-attachment with `Checks.checkState`. It reads the get-context flag through `GetContextFix.isDisabled`, and it builds its default ViewModel factory with `ViewModelFactories.forFragment`. It also creates its context wrapper in two places by calling the constructor of `ViewComponentManager.FragmentContextWrapper` directly: once in `initializeComponentContext` and once in `onGetLayoutInflater`.

The trouble is that this fragment mixes two worlds. The manager is real Hilt, but the holder interface, the checks and the factory come from a package whose purpose is unclear. Hilt's aggregation and entry-point lookups expect `GeneratedComponentManagerHolder` and `GeneratedComponentManager`, so a holder of a different type probably is not recognised where Hilt walks up from a fragment to find its component.

The plan is to swap each piece for its Hilt counterpart and change nothing else. The class implements `GeneratedComponentManagerHolder`, and `baseComponentManager()` returns `GeneratedComponentManager`. The state check becomes `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, which still receives `super.getDefaultViewModelProviderFactory()` as the delegate. For the wrapper I could keep calling the `FragmentContextWrapper` constructor, since the code already does that. I prefer `FragmentComponentManager.createContextWrapper`, both for the attach-time context and for the inflater. It is the entry point Hilt exposes for this, whereas the nested wrapper's constructor is probably an internal detail that is less stable to depend on.

The edge cases to keep intact are the ones around attachment. The guard must still allow a first attach, when `componentContext` is null, and a repeat attach from the same activity. It must still reject an attach from a different activity, which it detects by comparing `findActivity` on the cached wrapper against the new activity. `initializeComponentContext` should still create the wrapper only once and compute `disableGetContextFix` alongside it. `onGetLayoutInflater` should still clone the inflater around a wrapper built from the super inflater.

The same treatment has to go into the sibling bases: `Hilt_RidesFragment`, `Hilt_RideSummaryOptionsDialogFragment` and `Hilt_CreateFullAccountFragment`. The last one also declares its manager field as `FragmentComponents`, so that field needs to become `FragmentComponentManager`, and its own `ComponentContextWrapper` import goes away. After that I still need to search the project for any remaining references to the `unnamed` types. Any caller that treats `baseComponentManager()` as the old `ComponentManager` type also needs a look.

A test should pin down four things for a fragment such as the riding one. Attaching it to an activity runs injection. Re-attaching it to a different activity throws `IllegalStateException` carrying the exact message above. The context returned by `getContext()` and by the layout inflater resolves back to the fragment's component. Finally, `getDefaultViewModelProviderFactory()` can create a Hilt-injected ViewModel while still falling back to the delegate for ViewModels that are not annotated.